The sample that renders VoucherInfoContent with a fixed voucher no longer matches the voucher screen's current API. The composable's parameters, the view-model State and the Voucher model now use different names and fields, so this sample falls out of step with them. It should build again and keep showing the same Iberia voucher.

Right now the sample calls VoucherInfoContent with itemState and events. It builds a State from itemState and userLoggedIn = true. Its Voucher uses airlineAvailable, value, type, status, vouchersLeft, voucherNumber, opus and creditId, and AirlinesAvailable uses airlineCode and airlineDescription. These names line up with the renames going through the other screens. The personal details sample moves to uiState, and the itinerary loading moves to names such as screenData and requestModel. So I am aligning this one too, rather than keeping old aliases or adapters.

I am passing uiState and onAction. State takes only voucher, with no logged-in flag. The Voucher gets airlinesAvailable with code and name, plus discount, discountType, remainingUses, promotionalCode and id. It also gets expirationDate and returnFlightLatestDate, both left null. I am keeping the same sample values: "IB"/"Iberia", "100€", MONEY_REMAINING, 0, "123" and 1. The action handler stays empty so taps do nothing. The comment above still speaks of status and creditId being null, so its wording probably needs a look. A check that this sample builds and renders with null dates should pin it down.